Tapping an invoice attachment sometimes does nothing: no viewer opens and no message appears, even on devices that have an app able to show the file. The attachment should open in a suitable installed app whenever one exists. When no app can handle the file, the user should be told to install one rather than left with a silent failure or a crash, and this should hold for both places in the invoice screen that open attachments.

Today the opening code builds a bare ACTION_VIEW intent with no data or type and asks resolveActivity whether anything handles it. Only if that returns non-null does it build the real intent with the FileProvider content URI and the read grant, then call startActivity. The check tests the wrong intent: a bare view intent says nothing about the file being opened. On newer Android versions, package visibility rules probably make resolveActivity return null unless the app declares matching queries. When the check fails, the code skips the whole branch without any message. The try already catches ActivityNotFoundException and shows the install_app toast, so the pre-check is not needed. I will drop it, keep the early return when the context is gone, and let startActivity throw when no app exists.

The second attachment path, further down, catches only IOException around its launch. If it also ends up calling startActivity with nothing able to handle the file, ActivityNotFoundException would escape and crash the fragment. I will add a catch for it before the IOException catch that shows the same install_app snackbar. A test should check three cases: with a viewer installed, the view intent is sent with the content URI and the read-permission flag; with no viewer, the install message appears and nothing crashes, in both paths; and a detached fragment returns without trying to launch.